Loading the file-server client configuration leaves the properties file open, so the handle leaks and the file can stay locked. Also, if a file that sets ports is loaded and then one that leaves them out, the old port and proxy port carry over. Each load should close the file and leave unset ports unspecified.

Right now the loader opens a FileInputStream, calls p.load(fis) and never closes the stream. If load throws, nothing closes it either. I'll wrap the stream in try-with-resources. A plain close() after load would miss the exception path. The other stream-copying helpers in the client are getting the same treatment, so the style stays consistent.

The string fields are always reassigned from getProperty, which gives null when a key is absent. The int fields port and proxyPort are different. They are probably only set when portStr or proxyPortStr is present, so a second load keeps whatever the first one left. I'll reset both to -1111 right after reading the properties and before validation and parsing. I still need to confirm that -1111 is the value the rest of the code treats as "unspecified", and that parsing happens after this point.

A test should load a file with ports, then one without, and assert both ports read -1111. It should also check that the file can be deleted right after loading.